When a user edits their profile picture, the cropped image is written to a cache file named from the thread's CPU time. That value is small and can repeat between sessions, so later crops may reuse an old file name. Each crop should get its own name.

Right now createCropFile builds the name from SystemClock.currentThreadTimeMillis() plus ".png" and puts the file in requireContext().cacheDir. That clock measures how long the current thread has been running, not the time of day. It starts near zero for each thread and only grows while the thread is busy. A crop started in a later session, or on a fresh main thread after a process restart, can land on the same small number as an earlier one. It would then reuse a file already sitting in the cache, and the crop result or any image caching keyed on the path could show the stale picture.

System.currentTimeMillis() is wall-clock time, so names from different sessions will not collide in practice. It also drops the SystemClock import. I also update the comment, which currently describes thread time, so it explains the new choice. Two crops within the same millisecond could still collide, but that is unlikely from user actions. A test should check that the file is in cacheDir, ends in .png, and that its name is a current epoch-millisecond value.